Every screen and adapter that talks to the backend writes its full API address inline as a string literal. The hosts and schemes already disagree across files, and one detail address even ends in ".hrml". Endpoints should be defined in one place, so that switching servers or fixing an address is a single edit and every call site stays consistent.

In MyCollectrAdapter, the like action posts with operate "1" and the collect action posts with operate "2". Both send their params through HttpxUtils.httpPost to the same hardcoded Treasure/operate.html address. TreasureAdapter repeats that literal with the same host, and CollectDatailsActivity repeats it with a different host. Login, search, settings, password change, sign-up and entrust each carry their own literal as well. The mismatched hosts and the ".hrml" typo show the problem: nobody can change an address everywhere at once.

I'm adding a shared Constants class in the app package, with one named field per endpoint. The operate endpoint becomes Constants.TreasurePraise, and both calls in this adapter use it. The name says "praise", but the same endpoint also handles collecting, because the operate parameter picks the action. A separate constant per action would wrongly suggest two endpoints. I'm not changing the request parameters or the callbacks. The other files get the same swap. The detail page uri is built from a base constant plus id plus ".html", which also fixes the typo. It still needs a check that every constant holds the intended host and path, since today's literals point at different hosts.